The main activity can show a weather snapshot through showWeather, but nothing on the activity asks the container's weather source for fresh data. Callers in coroutine code need one suspending entry point on the activity that fetches the current weather from the configured source and displays it. When no source is configured yet, or the answer is not a usable snapshot, the weather on screen should stay as it is rather than the activity failing.

Today MainActivity has showWeather(WeatherSnapshot), but no suspending path that reaches container().dataModule.weather.source and feeds its result into showWeather. MainActivityContinuation already exists as the activity's continuation state, with a label field and a reference back to the activity. Its constructor still takes the unclear type tm, so callers holding a kotlin.coroutines.Continuation cannot build it directly. I want to widen that parameter to kotlin.coroutines.Continuation and add refreshWeather as a proper state machine.

The method reuses an incoming MainActivityContinuation only when its label has the Integer.MIN_VALUE bit set, and clears that bit. Otherwise it wraps the caller's continuation in a new one. At label 0 it rethrows any failure in the result, then reads the source. A null source (none is built yet) returns Unit at once. If there is a source, the method sets label to 1 and calls source.fetch(state). If fetch returns COROUTINE_SUSPENDED, the method passes that upward. On resume at label 1, it rethrows any failure and unwraps a ResultBox to get the value. Both paths then call showWeather only if the value is a WeatherSnapshot. Anything else leaves the display as it is and returns Unit.

Tests should cover these cases. With a null source, the method returns Unit and showWeather is never called. A source that answers synchronously with a snapshot shows it. A suspending source shows the snapshot after resume, including when the value arrives wrapped in a ResultBox. A non-snapshot answer changes nothing. A failure carried in the result propagates as an exception.